CartItemAnalytics checks its constructor argument and compares item names through cryptic helpers like o4.t.c.j.e and o4.t.c.j.a. Readers cannot tell what these do. The class should use the readable Kotlin runtime helpers that the rest of the checkout and navigation code is moving to, with behaviour unchanged.

Today the CartItemAnalytics constructor calls o4.t.c.j.e(itemName, "itemName") before storing the name. In equals, it first checks whether the other object is the same instance, then whether it is a CartItemAnalytics, and then compares itemName values with o4.t.c.j.a. From how they are used, these look like a non-null parameter check and a null-aware equality check, but the names give no hint of that. The same pattern is being replaced in ErrorSection, GoalImageUrlProvider and NavigationEventHandler, so leaving this class alone would keep two styles in the codebase.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, passing the same arguments and the same "itemName" label. I won't hand-roll Objects.equals or an explicit null throw, because that would drift from the sibling files and could change the exception type or message. A test should pin down that a null name throws at construction, and that two instances with equal names are equal. Other call sites still need a look.